Several Robolectric test classes each build their own intents to open the chapter list, the text list and the reading screen. The extras differ from one copy to the next and from what the app sends. Every test should open these screens the way the app does, from one shared place, so a change in launch extras is made only once.

In UpAndBackTest, each screen is started by calling Screens.start with an Intent built on the spot. The chapter list gets "directory" and "title". The text list gets only "file_directories", holding xueer1 and xueer2, with no "title". The reading screen gets "directory" and "send_subcat" 1. The same blocks are copied into AdsTest and SettingsActivityTest, and there they have drifted: those copies start ContentActivity without "send_subcat". SubcategoryActivityTest and ContentActivityTest each keep a private helper that does pass the fuller extras. The tests can therefore pass against launches the app never makes.

I'll put three helpers in Screens: chapters(directory, title), texts() and reading(directory). They will use the extras the callers actually send. reading returns the ActivityController rather than the activity, because the missing-text test only needs the start to happen, and the bookmark tests reopen the screen. Here I switch the three launches to these helpers and drop the ArrayList and Arrays imports that are no longer used. The Up/Back checks stay the same. A test should pin down that each helper opens the screen with the full extras, for example that texts() carries the 學而 title.